Opening the chart tab, or having the spinner report the same selection again, cancels the statistics load that is already running. Because nothing changed, no new load starts, so the chart can stay empty. A repeated notice of the same mode and period should leave the running load alone.

Right now onSelectedChanged disposes statisticDisposable unconditionally, before it checks whether anything differs. When force is false and toChartMode(modePosition) and toChartPeriod(periodPosition) match the stored chartMode and chartPeriod, the method cancels the request and then does nothing else. The spinner reports its first layout as a selection event, so this probably happens at startup and kills the initial load. The fix is to move the dispose inside the existing if, so a request is cancelled only when another load is about to replace it. I prefer this to adding a separate guard, because the condition already expresses "a new load starts".

Edge cases: force=true with identical values still disposes and reloads. Any change in mode or period does the same. A test should start a load, call onSelectedChanged with the same positions and force=false, and check that the disposable is not disposed. It should also check that a changed position disposes it, and that force does too.